Two small cleanups are needed in the member invoice screen. The storage permission check on Android 6.0 and later is written in a redundant way that invokes it twice. When the logo download fails, the error log loses the stack trace and may log a null message. The goal is clearer code and useful diagnostics.

On Android M and later, the code calls checkStoragePermission() inside an if condition. If that returns false, it calls the same method again and ignores the second result. Judging by its use as a condition, the method probably requests the permission as a side effect. So the second call adds nothing except a possible duplicate request. I'll call it once and drop the condition. I should still look at whether the method triggers a dialog on every call, but a single call should keep the intended behaviour.

In the logo-loading task, the IOException handler logs e.getMessage(). That can be null, and Log.e with a null message can itself fail or log nothing useful. It also drops the stack trace. Passing a fixed message plus the exception as the throwable keeps the trace. Returning null still means the PDF simply has no logo. A test should check that a failed download returns null without crashing.